Fragments reach the hosting map activity through a Java-style getter call, getMapActivity(), which reads out of place in Kotlin. The offline data management screen and its sibling fragments should use Kotlin property access instead, so the codebase reads consistently. Behaviour must not change.

In OfflineDataManagementFragment, goTopPage calls getMapActivity()?.actionHandler?.showTop(), and showAccountPage calls getMapActivity()?.optionActionHandler?.showMemberPage with the OFFLINE_DATA_MANAGE name. Both go through BaseFragment's accessor. Kotlin lets a Java-style getter be read as a property, and other fragments like StayTimeSettingFragment, DestinationArrivedPausingFragment, LiveCameraSelectSpotFragment and RouteCheckerFragment use the same call. So I am switching every call site to mapActivity in one pass, and the RouteResultUtils setters to property assignment as well. Whether BaseFragment needs its own edit, so that mapActivity resolves to the same nullable value, still needs a look.

The safe-call chain stays the same. A null activity or handler is still a silent no-op, so detached-fragment behaviour holds. This is a rename of the access form only. A test can simply check that showTop and showMemberPage still reach the handlers, and that a null activity throws nothing. Compiling the whole module is the main guard against a missed call site.